Several tool test classes each contain the same hand-written loop. The loop picks a spinner entry, fills the fields, presses equal, checks the results and presses clear. When that sequence needs adjusting, every copy has to be changed. The resistance-temperature test should run its cases through shared test code that the other tool tests also use.

Today the resistance-temperature test walks its cases array three rows at a time. For each case it calls pick on R.id.spinner_material with the parsed position, then fill on FIELDS, clicks R.id.fab_equal, calls expect on the results row and clicks R.id.fab_clear. The relay, machines and error calculator tests repeat the same body with only the spinner, equal and clear IDs changed. I am moving that loop into Screens as a helper that takes the three view IDs, the fields and the cases array. Each test then becomes one call.

The case format stays as it is: a one-element position row, then an inputs row, then a results row. Because of that, the existing arrays need no edits. The trailing expect that checks all four fields are empty stays in the test. It confirms that the last clear worked. The Ohm DC test iterates in pairs, so it needs a position row added to each case to match this format. It also currently checks that the fields are empty after every clear. After it switches to the helper, it will check only once, at the end.